The social campaign screen never shows its campaign list. It observes the wrong source on its view model, so no loaded campaigns ever reach the fragment's observer. The screen should react to campaign data as it is loaded and posted.

Today the fragment wraps socialCampaignViewModel.loadListInput with okio.v.T and a TaggedDispatcher tagged 21, then observes the result on viewLifecycleOwner with socialCampaignObserver. The request side of the campaign view model probably posts to a live data called liveData. ResultStateViewModel, for example, declares liveData and now gets a getCampaigns method that fills its shared RequestCache and posts it there. Since the fragment watches a different field, the trigger never reaches the transform, and the observer never fires.

I am pointing the observation at socialCampaignViewModel.liveData and leaving the dispatcher tag, the observer, and the viewLifecycleOwner binding as they are. Other screens are also switching away from loadListInput (ConnectAccountsActivity to liveData, ProfilePublishedContent to live), so loadListInput may be going away. I still need to confirm that this fragment's view model type actually exposes liveData.

A test should check two things. First, that posting a request to liveData produces an emission to socialCampaignObserver. Second, that nothing is delivered once the view is destroyed.